The composable lambdas that render the level number labels call the composer through opaque one-letter methods, `x()` to ask whether composition can be skipped and `L()` to skip the rest of the group. A reader cannot tell what these calls do without looking them up. I want these calls to use the composer's descriptive method names, matching the rest of the UI code, with no change in what gets rendered or when it is skipped.

Both lambdas in LevelNumberLabel follow the same skip check. The Button variant shows the level number plus a check mark. The OutlinedButton variant shows only the number. When `(flags & 17) != 16` or `composer.x()` is false, each one calls TextKt.Text. Otherwise it calls `composer.L()`. From how they are used, `x()` is the skipping query and `L()` is skip-to-group-end. The same pattern appears in PuzzleTopBar, LabelLambda, LetterLabelContent, ContinueButtonLabel, ResetButtonContent and other files, and those are being moved to `getSkipping()` and `skipToGroupEnd()` at the same time. Doing it here too keeps the `E.p_2` call sites consistent.

I only rename the two composer calls in each lambda. The flag mask, the comparison against 16, the negations, the Text arguments and the TextAlign(3) value all stay exactly as they are. A broader cleanup of the condition is tempting, but it would risk changing skip behaviour. Before building, I still need to confirm that `E.p_2` actually exposes `getSkipping()` and `skipToGroupEnd()`. A test or manual check should show that both label variants still show the same text, and that recomposition still skips when the flags say the lambda's inputs are unchanged.